Three composable lambdas in the screens file are built from shared generic classes in other packages. The calendar dropdown content and the day-cell card content use a general three-argument lambda from the runtime package, and the pager indicator row uses a drawing lambda from the foundation package. These app-specific bodies should come from the app's own lambda classes, so that each screen's content is easy to find and the shared runtime and foundation classes stay generic.

Right now the dropdown menu's content, wrapped through hh.l_2.u with key -1619526953, is a runtime.ThreeArgComposableLambda built from calendarState, action, expanded and selector 3. The day card content, key 1899800382, is the same class built from selectedDate, day, month and selector 2. The pager row content is a foundation.DrawLambda built from pagerState, activeColor, inactiveColor, listState and selector 1, and it is saved with composerImpl.updateRememberedValue. The selector integer picks which body runs, so these calls tie screen-specific UI to classes shared across packages. I want them to use app-owned classes: app.compose2.UiContentLambda for the two calendar spots and app.dispatch2.RowItemLambda for the pager row.

I keep each call the same apart from the class: same argument order, same selector values, same group keys and the same remember logic, where a new value is built only when drawChanged is true or the stored value is empty. That way composition keys and recomposition behave as before. I still need to check that UiContentLambda handles selectors 2 and 3, and RowItemLambda selector 1, with the same bodies the old classes ran. I also need to check that both types implement the interface hh.l_2.u and the Row content parameter expect. A test should open the calendar dropdown, render the day grid with days inside and outside the month, and page through the pager to confirm the indicator colours follow pagerState.